On the start-task screen, if a user taps a recent-task chip and then picks a different operation or location from the picker, the task still goes out with the chip's ids, not the picked ones. Also, a failed device-info request leaves the loading dialog spinning on screen. Both should behave as the user would expect.

The picker results arrive as events 985 and 986. They store what_index or where_index and update the label, and startAction later uses the index minus one. The history ids his_operationId and his_locationId are set when a recent-task chip is tapped, and they are not touched when the user picks from the picker. startAction probably prefers those history ids when they are non-empty, so a chip left selected wins over a later pick. I could clear the chip's selection or reorder the checks in startAction. It is simpler to keep the history id in step with every pick: when the index is above zero it takes the matching entry of operationId or locationId, and an index of zero means nothing was picked, so it becomes an empty string. Each field changes on its own, so picking only a location leaves the chip's operation id in place.

getDeviceInfoFail only shows a toast. I should dismiss loadDialog first if it is non-null and showing. A test should tap a chip, have the send refused, pick "护士站", and then check that the retried task carries that picked location's id.